The two scripted maze routes, in activity2and3 and activity3, do not follow the default maze. Their turns send the bot the wrong way, so the run ends next to the goal at (5, -1) and never signals success. The exercises are meant to show a correct hand-written route, first as single moveForward calls and then with moveBy, so a route that never reaches the goal is misleading. Both activities should reach the goal and signal success on the default maze, and the two versions should still describe the same route.

Both activities walk the same fixed script with no wall checks. activity2and3 spells it out as individual moveForward, turnLeft and turnRight calls. activity3 writes it as moveBy(mazeBot, n) between turns, with leg lengths 2, 3, 2, 4, 3, 2, 2. After the last leg each one calls didReachGoal and signals success only if the bot is on the goal. The current tests pin the failure: the bot ends at (5, -1) and its colour is not greenish.

The leg lengths look right and the turns are the problem. Every turn runs the wrong way for this maze: left, right, right, left, left, right. I keep the seven leg lengths and flip every turn, giving right, left, left, right, right, left. That mirrors the route onto the side of the maze where the goal actually is. I keep the script fixed and add no wall-following logic, because the point of these activities is to practise writing a route by hand. A smarter solver belongs in a later activity, not here.

The moveForward version has to be rewritten so its turns match the moveBy route exactly. activity3 is defined as the same route, and the two drifting apart is easy to miss when editing one long run of calls. The comment about success coming only from the last step stays true.

The tests for both activities then need to change. Rather than checking an end coordinate and the absence of green, they should assert success, so that a wrong turn or a miscounted leg in either version fails.